When I play a voice clip in the recommended-users list and then scroll, the countdown keeps updating a recycled row that now shows a different user. Stopping playback also leaves the timer state inconsistent. The countdown should only change the row it was started for.

Right now, starting playback creates mSingleCountDownTimer. Each onTick writes the remaining seconds, padded with a leading space when 9 or below, into the row's duration view. It never checks whether the view still belongs to position mTag. RecyclerView reuses itemViews, so after scrolling, the ticks overwrite another user's duration. The fix is for onTick to return early unless itemView.getTag() equals Integer.valueOf(mTag). I think the binding code probably sets that tag, but I still need to check. Cancelling the timer when the view is recycled would be heavier. It would also stop playback on scroll, which I don't want.

In the stop branch, the code pauses and releases MediaManager and cancels the timer, but it never sets mHasFinishTimer to true. Because of that, later logic that reads the flag probably thinks a timer is still running. Setting it there fixes that. A test should confirm three things: a tick leaves a view tagged for a different position unchanged, stopping sets the flag, and the label resets to the padded sound time.